A new test in MyJobsTest, the check that a push lights the message dot and that the message centre lists notifications, needs to simulate a JPush notification arriving. Today the only way to do that is a private helper inside AccountJobsTest, which no other test can reach. The helper should be usable from any test class that needs it, without copying the broadcast code into each one.

AccountJobsTest has a private static push(String action). It builds an Intent with the action "cn.jpush.android.intent." plus the given suffix, adds the app's package name as a category, sets the package, and puts in a notification id of 7 and the alert "新消息". It then sends this through RuntimeEnvironment.getApplication().sendBroadcast. Because it is private, MyJobsTest cannot call it, and that test now needs to send a NOTIFICATION_RECEIVED push to check the message dot. Copying the helper would give two versions to keep in step. MyJobsTest extends UserSteps, and UserSteps already holds shared steps, so I'll move the helper there as a package-private static method and keep its body and doc comment as they are. UserSteps will need the RuntimeEnvironment import. It probably already imports Intent, but I should check that.

AccountJobsTest extends OnServer, not UserSteps, so a bare push call there will no longer resolve. I'll call it as UserSteps.push at the three places it is used. That works because both classes are probably in the same package, and the method is static, so nothing is inherited. The existing dot test in AccountJobsTest should behave exactly as before: 0 dots after launch, then 2 after NOTIFICATION_RECEIVED, then two NOTIFICATION_OPENED pushes that each open a separate MyMessageNotificationActivity. That test, together with the new MyJobsTest check of the dot, is what pins the helper's behaviour.